On the evaluation screen, a comment typed without picking a tag is dropped on confirm, so an empty review is sent. Dragging the rating below the minimum also seems to lose the fact that the user changed the rating. Both should keep what the user entered.

In the confirm_button branch, when selectedTag is null or empty, result is set to "" no matter what the user typed. The typed comment in contentText is lost. The tag branch already checks contentText for null before using it. In the no-tag branch I want result to be the trimmed contentText, or "" when contentText is null, so a comment without a tag still gets sent. selectedTag stays "" there. A test should confirm with no tag and some text and check that the trimmed text is the result. It should also cover a null contentText.

In the rating listener, a value below the floor is clamped to 1.0, and then ratingBar.setRating is called. setRating fires the listener again with fromUser false. That nested call probably overwrites ratingFromUser. So after a user drag that gets clamped, the flag probably says the change did not come from the user. Skipping setRating would leave the bar out of step with the text. I would rather restore ratingFromUser from the outer b after the call. A test should drag below the floor and check the bar, the text, and that ratingFromUser is still true.